The daily supplement reminder receiver and its cancel helper fetch the platform notification service directly. Posting, snoozing and cancelling reminders should go through one consistent, non-null notification API, so the reminder flow behaves predictably and can be checked end to end in tests.

Right now the receiver calls context.getSystemService(NotificationManager::class.java) to create the channel and post the reminder. The static cancel helper does the same lookup to cancel notificationId(supplementId). That lookup is nullable in principle, and it bypasses the AndroidX wrapper the rest of the notification code builds on (NotificationCompat). I could wrap the lookup in requireNotNull. I prefer NotificationManagerCompat.from(context) in both places. It always returns an instance and smooths over API-level differences in calls like createNotificationChannel, and the cancel path then matches the posting path. The channel itself is still built as a platform NotificationChannel with NotificationManager.IMPORTANCE_DEFAULT, so that import stays. The notify call further down probably needs a look: the compat notify is tied to the POST_NOTIFICATIONS permission and may want an explicit check.

The compat manager delegates to the platform service, so Robolectric's shadow NotificationManager should still see everything it posts. The tests should pin down three things. Firing the alarm posts a notification titled with the supplement name and schedules the next daily trigger. Pressing the snooze action removes the notification and reschedules roughly an hour ahead. A payload with a blank name posts nothing and schedules no alarm.